Our adapters and dialog code lean on a small helper in the `com.adcolony.sdk` package whose class and method names, `h1_2.c` and `h1_2.a`, say nothing about what they do. One builds the "S0…E…" episode labels used for download titles, cast metadata and player intents. The other produces window layout parameters for bottom-sheet style dialogs. Anyone reading `SeasonsAdapter` or the dialog call sites has to open the helper to understand a single line. Please give the helper and both methods names that say what they do. Labels and dialog appearance must not change.

In `SeasonsAdapter` the helper is called in two ways. The first is `h1_2.c(builder, seasonNumber, "E", episode, separator)`. It builds the episode label for the download dialog title, the episode and file titles in `AddInitParams`, the `Download` record made on each bind, the cast queue metadata and the `releaseDate` extra sent to `EasyPlexMainPlayer`. The builder starts either from `c_2.c("S0")` or from a `StringBuilder` holding the series title plus " : S0". The separator is " : " in most places and "_" for the file title. The second call is `h1_2.a(0, window)`, which `showSubscribeDialog` uses to get a `WindowManager.LayoutParams`. The code then sets gravity to bottom on that object. The name gives the reader no hint of either role.

The problem is only readability, and it is not confined to this file. Several other classes use the same `h1_2.a(0, …)` pattern around `DialogRatingHelpers.setUpDialog` or `dialog.getWindow()`. These include `MediaPlayClickCallback`, `EasyPlexMainPlayer`, `LiveTvAdapter`, the various observers and callbacks, `MovieDetailsActivity` and `DownloadButtonListener`. `PlayerEpisodesAdapter` builds its label with `h1_2.c`. So I'm renaming the class itself to `WindowLabelHelpers`, with `episodeLabel` in place of `c` and `newParamsWithBackground` in place of `a`. From how the callers use it, `a` probably copies the window's attributes and applies a background from its first argument, hence that name. I'll confirm this against the body while renaming.

I could add readable wrapper methods and leave `h1_2` in place. That would leave two names for one thing and still require touching every call site to get any benefit. I could also inline the label building at each call site. That would duplicate the same formatting in many places, and they must stay identical for download titles and cast metadata to match. A straight rename keeps one implementation and one set of signatures.

Because this is a pure rename, the argument order, the literal "S0", "E", the separators and the leading `0` stay exactly as they are at every call. Nothing about the output should move. Two files, `MovieDetailsActivity` and `DownloadButtonListener`, import the class and call it unqualified, so their import lines change too. The `i1_2` import in `MovieDetailsActivity` stays untouched. The other helpers nearby, `c_2.c`, `d_2.f` and `DialogRatingHelpers.setUpDialog`, are out of scope, and I'm leaving them alone. I'll search the whole project for every remaining use of `h1_2`, including any reflective or string-based ones. A missed reference in Java would fail the compile, which makes leftovers easy to find.

One edge case: `episodeLabel` receives the whole `EpisodeItem`, not a number. The label therefore depends on what the helper reads from it, probably the episode number and name. I'm not touching that logic, so any odd output for missing fields stays as it is today. Also, the `Download` in `onBind` is still rebuilt on every bind. The rename doesn't change that either.

A test should pin the label format. For a given season number, episode and separator, `episodeLabel` should return the same string the old `c` did, both with the " : " separator and with "_". For `newParamsWithBackground(0, window)`, it should check that the returned params start out matching the window's current attributes. The callers' later changes to gravity, width and height should then apply as before. Beyond that, the project compiling with no remaining `h1_2` references is the main guard.